TypedDelegate, the multi-role delegate in the toolbar UI package, implements a list of interfaces with unclear short names and overrides methods called c, f, g, j, a, e, l and q. Nobody can tell which callback each method serves, and the class cannot be checked against the real AndroidX, AppCompat and Glide contracts it is meant to fulfil. It should implement those real interfaces (menu callback, item listener, accessibility command, window insets listener, Glide loader and fetcher factories, image header reader) under their real method and type names. Behaviour for every role must stay the same, so that other classes can depend on it through those library types.

Today every role in TypedDelegate is reached through opaque types. Examples are m.m_2, n.p_2, Q.q_2 and b1.u_2, and the methods are single letters. Inside the bodies the same problem shows up: P.t0 stands where window insets go, m.o_2 where a menu goes, G.h_2 with fields b and c where a font entry goes, and e1.j_2 as the thing thrown on a short buffer. DispatchHolder is moving the same way. It now implements MenuBuilder.Callback, ImageHeaderReader and OnApplyWindowInsetsListener and throws EOFException, so TypedDelegate has to agree with those names or the two will not fit together.

Most of the work is renaming to the real contracts. The menu role becomes onMenuItemSelected and onMenuModeChange on MenuBuilder. The overflow check there calls isOverflowMenuShowing on the toolbar wrapper and stops reaching through field a. The list roles become onItemClick and onItemRemove of ItemListener. The insets role becomes onApplyWindowInsets over WindowInsetsCompat. The font role reads getWeight and isItalic from FontsContractCompat.FontInfo. The Glide roles become build on ModelLoaderFactory, returning AssetUriLoader for type 10, ResourceLoader with UnitModelLoader.getInstance() for type 12, and UriLoader otherwise. The local-URI fetcher becomes StreamLocalUriFetcher and the asset fetcher becomes StreamAssetPathFetcher, both built without the trailing int the old constructors took. The gesture constructor takes a GestureDetector.OnGestureListener.

A few bodies change in more than name. The accessibility command's perform used to cast target to a callback type and read its ViewPager2 from field e, even though it had already cast the incoming view to ViewPager2 to get the current item. I use the passed view for both. That drops the dependency on the callback's internals, and type is no longer tied to what target holds. The toString case for type 16 cast target to a fragment type only to print it. The cast adds nothing to the string and can throw, so I print target directly. The SDK-level branch used to build two different provider classes around this. I want both branches to build one AccessibilityNodeProviderCompat that forwards createAccessibilityNodeInfo to createHolderForType, performAction to onCommand and findFocus to createHolderForPosition, then store its getProvider(). A separate pre-26 class is what the code suggests, but the compat class already handles levels itself. onCommand and the Bundle import still need a look to confirm they exist as I call them.

The byte reader keeps its shape: h() returns one unsigned byte and p() combines two bytes high byte first. Both now declare IOException and throw EOFException when fewer than one byte remains. That matches what DispatchHolder throws, so callers of ImageHeaderReader can catch one standard type. One of the new interfaces probably requires a teardown method, so I add an empty one. The methods m and o keep their names for the font extractor, but I still need to confirm they match support.FontStyleExtractor.

Edge cases to keep: at item 0 the requested index is -1, and setCurrentItem is still guarded by isUserInputEnabled. Type 16 no longer throws in toString when target is some other object. An empty ByteBuffer throws instead of underflowing. Callers that constructed TypedDelegate with the old listener type, or caught the old exception type, need updating across the project.

Tests should pin down several things. Reading 0x12 then 0x34 through p() gives 4660, and an empty buffer raises EOFException. Weight and italic come from FontInfo. build returns the right loader class for types 10 and 12 and the default. perform on a ViewPager2 at item 2 moves to item 1 with input enabled and leaves it alone with input disabled.